The conflict bracket drawing code decides which side of a pane it is on by comparing the panel location against a bare 2. The same 1 and 2 appear, as literals, in the places that create the editor panes, set conflict markers and split conflicts between left and right. Nothing ties these numbers together or says what they mean, so they are easy to misread or change in one place and not another. I want the left and right conflict-panel locations named once and used the same way everywhere, with no change to what is drawn or how panes are wired.

Right now `ConflictPanel` treats `m_iConflictPanelLocation == 2` as "right-aligned". That check drives `isRightAlign()`, the graphics setup that computes `m_iHorizLineStart`, `m_iHorizLineEnd`, `m_iVertLineOfffset`, `m_iLinkStartX` and `m_iLinkEndX`, and the branch in painting that picks which link lines to draw. Every one of those tests the literal 2 separately. The comment above the geometry explains it: location 2 puts the bracket at the left edge and any other value at the right edge, so at width 40 the bracket spans x 2 to 12 or x 28 to 38.

The problem is the meaning of the numbers, not how the code behaves. In `VisualComparator` the left pane is built with 2, the third pane with 1, and the central pane starts at 1 and ORs in 2 when a third pane exists. So these values are bit flags, and a central pane with both sides gets 3. `ColouredEditor.setConflicts` checks for 1 to choose between `m_arConflictsLeft` and `m_arConflictsRight`. The convention is spread across several classes with no shared definition. I plan to use `ColouredEditorPane.CONFLICT_PANEL__LEFT` and `ColouredEditorPane.CONFLICT_PANEL__RIGHT` as the single source. They have to keep the values 1 and 2, because the OR in `VisualComparator` relies on them being separate bits. Putting them on `ColouredEditorPane` makes sense because that constructor is where the location value first enters.

I could have added a small helper on `ConflictPanel`, or cached a boolean for "right" once in the setup. That would shorten the repeated ternaries, but it would change how the code is structured, and this is only meant to rename the numbers. A plain swap of each literal for the constant keeps every expression as it is, so the geometry stays the same. The comment that mentions "Location 2" still holds, because that constant's value stays 2.

One edge case needs care. The comparisons are equality checks and not bit tests. A panel whose location is 3 therefore counts as not right-aligned, both in `isRightAlign()` and in the drawing. I am not changing that. Swapping the constant into an `==` keeps it exactly as it is. Whether the central pane ever hands 3 to a `ConflictPanel` still needs a look, but this refactor does not change it either way. The same goes for `setConflicts`: anything other than the left constant still goes to the right array.

The other call sites follow the same pattern. These are the `VisualComparator` constructor and rebuild path, the `setConflictsMarkers` calls keyed on `isRightAlign()`, and `ColouredEditor.setConflicts`. The edit-menu action array in `ColouredEditor` gets the same treatment with its named action indices, and some casts that generic iterators made redundant can go as well. For tests, the useful thing to pin down is that nothing changes. With a 40-wide assist panel, a right-located `ConflictPanel` should still get bracket x bounds of 2 to 12 and `isRightAlign()` true, and the other location should get 28 to 38 and false. A three-pane setup should still give the central pane the combined value of both constants.